The UI fragments still send their debug and warning messages through the old logging helper, `AppLog`. The rest of the app is moving to a single logging class under a new name. Until every call site follows, the codebase mixes two names for the same job, and the fragments will stop compiling once the old helper goes. The home screen fragment needs all its logging moved to the new helper, together with the other fragments. Log tags, message text and levels (debug versus warning) must stay exactly as they are, so existing log output and any filtering on it are unaffected.

This fragment logs in many places: the BLE lock, unlock and joker command senders, lifecycle callbacks (onResume, onActivityCreated, onCreateView, onDestroy), swipe handlers, vehicle selection, the name-animation code and refreshDisplay. Every one of those calls goes through `AppLog.logDebug` or `AppLog.logWarning`. Each passes `MainActivity.LOG_TAG` and a string message. Warnings are used in the joker command's catch block, in refreshJokerButton and in the vehicle-selection catch block. Everything else logs at debug level.

The need is a naming one, not a behavioural one. The logging helper is being consolidated under the name `Logger`, and the other fragments (CarsFragment, HistoryFragment, RadarFragment) are switching their calls the same way. If this file kept referring to `AppLog`, the build would probably break as soon as the old class is retired. Even if it didn't break, readers would face two names for one facility. So every `AppLog.` prefix here becomes `Logger.`. The method names stay the same: `logDebug` and `logWarning`. The argument lists stay the same: tag, then message.

I considered leaving `AppLog` in place as a thin alias that delegates to the new class. That would let this file stay untouched. It would also keep the split alive indefinitely, and the other fragments are being moved directly, so an alias would only serve files nobody bothered to update. Another option is to fold the levels together while I'm in here, for example by promoting the caught-exception debug logs to warnings. That would change what shows up in filtered logs, though, and it is a separate decision. I keep every call at its current level and every message string verbatim. That includes the ones whose text names a method differently from where it sits, such as the `doCommandBLE_*` labels.

There are a few places where a careless rename could slip. Several calls sit inside anonymous classes: Runnables passed to worker threads, `onAnimationUpdate` listeners and the swipe-detector overrides. A mechanical replace still covers them, but I want to be sure nothing in those inner scopes shadows the new name. One call in refreshDisplay sits behind the 300 ms `bleCommandStartTime` gate and is easy to miss because it is followed by an early return. The two calls in changeVehicleNameAnimationType log before and after the increment. Both need renaming, and the ordering must not change.

Beyond the call sites, the import at the top of the file probably has to point at the new class, unless it lives in the same package. That still needs a look. Other files that call `AppLog` and aren't fragments also need the same treatment before the old helper can be deleted. A project-wide search for the old name will confirm nothing is left over.

For verification, the main check is that the module compiles with no remaining references to `AppLog`. A useful test would pin down that the new helper's `logDebug` and `logWarning` receive the same tag and message strings the old calls produced. One example is triggering onIndexSelected and asserting the "HomeFragment doCommand:" message appears at debug level. Another is forcing an exception in the joker path and asserting a warning rather than a debug entry.